On the daily detail screen, deleting a rectification photo or video that is still uploading, or whose upload failed, can delete the wrong file on the server. The same happens when the delete targets a different item than the one tapped. After an upload fails, the item stays in the grid even though the server never stored it. Each item shown should match its server file. Removing an item that never reached the server must not delete any other file.

Right now onDeletePicture only checks that imgZgList is non-empty before it sets delImgPos and derives a file name from that position. onDeleteVideo does the same with videoZgList and delVedioPos. The displayed lists, uploadZgImgList and uploadZgVideoList, can be longer than the URL lists. A picked file shows up at once but only gets a server URL once the upload succeeds. So a tap on a pending item at a position past the URL list still counts as a server delete. Depending on what that code does with the position, it either fails or hits the wrong file. I'll change both guards to position < size, so that only positions backed by a URL trigger a server delete. What happens to the local item in the other case still needs checking in the layout callbacks.

The guard only holds if the displayed index always lines up with the URL index. A failed upload breaks that, because it leaves entries in the displayed list that no URL will ever fill. In onErrorResponse I'll switch on msg.arg1, either rcgk_upload_file or rcgk_upload_video. In each case I'll trim the displayed list from the end until it is no longer than the URL list, then refresh through addPictureDataSetChanged or addVideoDataSetChanged. Trimming from the end assumes new files are appended at the tail and uploaded as one batch. That is probably true, but I should confirm it.

Tests should cover deleting a pending item, where no server delete is sent, and deleting a confirmed item at the last valid index. They should also check that after a failed upload the grid shrinks back to the URL count.